On the select-course screen, searching for a course doesn't narrow the list. I tap search, type part of a course name such as "钢琴", and come back to the same full list of courses. The search should filter the courses to choose from by the text entered, so that a school with many courses can find the one to attach to a campaign. A test should cover this so the search can't quietly stop working again.

The course list on SelectCourseActivity is loaded through GoodsClassOtmPresenter, probably. When the search screen returns, the text ends up in the presenter's categoryId field. The presenter builds GetGoodsClassOtmParams from employeeId, keyword, status, categoryId, campusId, page index and page size, in that order. The params' constructor takes the campus filter before the keyword, though. So the searched text goes out as campus_id, the campus goes out as keyword, and the server never filters by name.

The fix is to pass campusId and then categoryId, matching the constructor's order, with a comment saying which field carries the searched text. Renaming categoryId would be clearer, but it is set in other places that still need a look. Swapping the arguments at the call site is the smallest correct change. I also need to check whether anything else builds GetGoodsClassOtmParams with the same mistaken order.

The test belongs with the other campaign tests in CampaignTest. It logs in and creates two courses, "春季钢琴" and "暑期美术", then opens SelectCourseActivity and waits until the swipe_target list holds both. It presses searchCourse and checks that the next started activity is SearchListActivity. It then delivers a result with code 128 and a "searchMessage" extra of "钢琴". It waits for the list to drop to one entry and checks that the remaining row shows "春季钢琴". This pins down that the searched text really reaches the request as the keyword and that only matching courses remain.